The margin submission screen passes raw integer literals to `setVisibility` and `Toast.makeText`. This is hard to read and gets flagged by lint, since the intended meaning (visible, short duration) is not obvious. These calls should use the platform's named constants, with behavior left unchanged.

In `MarginSubmitActivity`, the return arrow `iv_left_return` is made visible with `setVisibility(0)`. The two click-path toasts, "请添加收货地址！" and "是否同意协议！", pass `0` as the duration. At runtime these values already mean `View.VISIBLE` and `Toast.LENGTH_SHORT`, so nothing is broken. The problem is readability, and the fact that both APIs annotate these parameters with IntDef-style annotations that lint complains about when a bare literal is passed.

I swap each literal for the named constant that has the same value: `View.VISIBLE` for the visibility call and `Toast.LENGTH_SHORT` for both toasts. Behavior stays identical. `View` is already referenced through the `View.OnClickListener` the class implements, and `Toast` is already in use, so no imports should be needed. No test is worth adding beyond a quick check that the arrow still shows and both toasts still appear briefly. The rest of the file may have more bare literals worth sweeping, which still needs a look.